When the user plays a song from a folder, turns shuffle on, then picks another song from that same folder, the shuffle setting should survive and the picked song should play. On a phone each broadcast brings its own copy of the folder path, and that case needs to work reliably.

The existing test only checks that playing a folder queues Alpha and Beta and starts Beta. It never plays a second song from the same folder. On a device, each N_ACTION_PLAY_ALL_FOLDER_SONGS broadcast carries its own String for songPath, so the service has to recognise the folder by value. I suspect the same-folder check compares the path by reference, or otherwise treats a fresh copy as a new folder. If so, it would rebuild the queue and probably drop the shuffled order or the shuffle flag. I still need to read that handler in PlayerService and PlayQueueManager to confirm this before changing the comparison.

I'll extend the test rather than add a separate one, since the scenario continues from the same state. It turns shuffle on through prefs and sends N_ACTION_SHUFFLE_TOGGLED. It then sends a second play-folder intent for alpha, with the path wrapped in new String so it is equal but not identical. Finally it asserts that prefs.shuffle() is still true and that the current song is Alpha. Separately, the base class's single-thread IO executor gets a daemon thread factory named "test-io", so a lingering worker can't keep the test JVM alive. I'll also correct the resetStatics doc comment: it drops the preferences object, not a file.